The scene-building code that queues an ambient area sound for each placed location does not agree with itself. Each placement path writes to differently named fields on the spawn object, calls a differently named method to resolve impostor sounds, and adds to a differently named queue. The forced-movement step likewise uses actor field names that no longer match the rest of the client. The project should build against a single definition of the area-sound spawn and the actor's forced-move fields, so that every path fills in the same data the same way.

Three places build an area-sound spawn when a location definition has a renderable model: two in SceneBuilder and one in SceneTiles. They do the same work: store the plane and the starting tile corner, swap the footprint width and height for orientations 1 and 3, store the far corner, copy the sound id, radius, delay range and random sound ids, resolve the impostor if there is one, queue the spawn, and draw an initial delay if it has random sounds. But they use different vocabularies. One writes `id`, `tileX`, `endX`, `soundMin`, `soundDelay` and `pending`. Another uses `level`, `x`, `worldX`, `soundRadius`, `def` and `enqueue`. The third uses `tileX`, `worldX`, `resolveModels` and `spawnQueue`. These cannot all compile against one class. The first path also stores the plane in a field called `id`, which is misleading.

I am settling on the names that describe what each value is. `plane` holds the plane. `minX`/`minY` and `maxX`/`maxY` hold the box of fine coordinates the sound covers. `soundId` holds the looping sound, even though it is filled from the definition's `animId`. `radius` holds the radius. `minDelay`/`maxDelay` hold the delay range for random sounds, and `delay` holds the cycles until the next one. `definition` is the object definition, `resolveImpostor` is the method, and the list is the static `spawns` queue using `add`. I am not keeping a separate alias per path, because one set of names lets the three blocks be read side by side and checked against each other.

The arithmetic has to stay exactly as it is. Every multiplier constant on each write, such as `-734270685` for the plane, `361893760` and `-269403264` for the corner, `1549207833` for the sound id and `-756985073`/`-104012963` for the delays, is paired with a matching read multiplier. Changing one would corrupt the stored value. The same applies to the delay formula. It reads `minDelay * 100138419` and `maxDelay * 708593769`, adds `Math.random()` times the difference, and re-encodes with `-1650639169`. Since `Math.random()` is below 1, the delay lands in [minDelay, maxDelay) and equals minDelay when the two are equal. The guard bytes passed to `resolveImpostor` differ per call site (-11, 48, -68). I leave them as they are. When the definition has no current impostor, `resolveImpostor` clears the radius, delays and sound ids and sets the sound id to its none value.

The forced-movement step in SceneBuilder reads `forceMoveEndCycle`, `forceMoveEndX`, `forceMoveEndY` and `forceMoveDirection`. The per-cycle update in PacketHandler is moving to `forceStartCycle`, `forceEndCycle`, `forceStartX`/`forceStartY`, `forceEndX`/`forceEndY` and `forceDirection`, so this step has to follow. Its behaviour stays the same. It moves by the remaining distance divided by the remaining cycles, clears `pathLength`, and sets `orientation` from the forced direction. A zero duration still throws an ArithmeticException, which is wrapped. PacketHandler reads `forceEndX` with a different multiplier than this step does. I am not touching that here, but it deserves a separate look.

Anything else that reads these spawn fields also has to use the new names. That probably includes the code that walks `spawns` each cycle to start and stop sounds, and whatever resets the queue on region load. The fields on the actor class also need renaming, and I still need to check for other callers.

A test should place a location with a renderable model and ambient sound ids through each path. It should check that exactly one spawn is queued in `spawns` and that the corners swap for orientations 1 and 3. It should check that the decoded delay falls in [minDelay, maxDelay), and that impostor resolution with no current impostor clears the sounds. A forced-move case should check that the step reaches the end point on the last cycle.